The generated message classes are full of redundant primitive casts, such as `(boolean) false` when resetting fields and `(long)getX()` when boxing values. These casts add noise and draw "unnecessary cast" warnings. The output should read cleanly and behave exactly the same.

In this response message, both the single-field clear for the running flag and the full `clear(boolean freeBackingStorage)` assign `(boolean) false` to `_usrIsRunning`. The cast does nothing, because `false` is already a boolean literal. Sibling classes show the same pattern in other forms: `(long) 0` and `(double) 0` on resets, `(int)`/`(long)`/`(boolean)`/`(double)` around getters inside the `...AsObject` boxing methods, and `(Object)` around a reflector's return value. The fix belongs in the generator's templates so every message picks it up. A per-file warning suppression would only hide the noise.

For primitive resets, when the expression is just the literal, I emit a literal of the right type, such as `0L`, `0.0` or `false`. The `...AsObject` methods then autobox the getter result directly. Behaviour should be unchanged: `_serializedLength` accounting, bitmask clearing, the early return when the field is unset, and null returns all stay as they are. A test should confirm that generated sources compile without cast warnings, and that clear/reset and boxed getters give identical values and serialized lengths.